The menu bottom sheet and several other Hilt fragments and dialogs obtain their view models through the host activity's default factory, instead of using their own Hilt-backed defaults. Their dependencies should come from Hilt the same way across all of these screens, so the wiring is consistent and owned by each fragment.

Today MenuDialogFragment is annotated @AndroidEntryPoint but extends BottomSheetDialogFragment directly. It builds profileViewModel with viewModels(factoryProducer = { requireActivity().defaultViewModelProviderFactory }). So the view model is still scoped to the fragment, but its factory comes from the activity. That probably works around the fragment's own Hilt factory not being used. The sibling fragments show the same pattern, and some also pull NetworkChecker or NetworkMonitor through a hand-rolled ComponentManager/AppInjector lookup.

I'll make the class extend Hilt_MenuDialogFragment. This is the explicit base that the Hilt processor generates, and it is what the other fragments move to as well. With that, plain viewModels() resolves to the fragment's Hilt factory, and the BottomSheetDialogFragment import can go. Scoping stays per-fragment, as before. A test should check that the menu dialog opens, gets a working ProfileViewModel, and still shows the BottomSheetDialog correctly.